Verbose log calls currently come out at warning level, so they clutter warning output and cannot be filtered out as verbose. The log prefix builder also uses one shared buffer, so messages logged from several threads at the same time can come out garbled. Both should be fixed.

logV passes the prepared message to Log.w instead of Log.v, which looks like a copy-paste slip from the warning helper. The result is that every verbose line lands at warning priority. The fix is simply to call Log.v. prepareLog clears a shared static StringBuilder, buf, with setLength(0) and then appends into it. Two threads logging at once, such as the GL render thread and the UI thread, can interleave those appends, and one can clear the buffer while the other is still building its message.

The smallest fix is to make prepareLog static synchronized, so it locks on the class. That keeps the existing shared buffer and the documented format, "SimpleName| " followed by the text pieces, including the null-class case. A local StringBuilder per call would also work, but locking keeps the change small. This only holds if buf is never touched outside prepareLog, which still needs a look. A test should check that logV emits at verbose level and that concurrent prepareLog calls return intact strings.